The click handler in WinnerDialog names its event parameter arg0, a meaningless placeholder that makes the present-opening code harder to read. Give it a conventional, descriptive name so the handler reads clearly, with no change to what clicking a present does.

In WinnerDialog, actionPerformed takes an ActionEvent named arg0. That looks like a default name nobody revisited. The method returns early if openFlag is already true, plays the PRESENT_SELECT and PRESENT_OPEN sounds, and then casts the event source to a JButton so it can show the first present's image and message on that button. The only place the parameter is used is that getSource call. Renaming it to e, the usual name for Swing event handlers, makes the handler easier to scan.

This is purely a local rename. The parameter name is not part of the method signature seen by callers, so the ActionListener contract and any registered listeners are unaffected. I only need to update the getSource call. No other file changes with this, and I don't need a new test. Existing behaviour, where the clicked button gets present1 and later clicks are ignored, should still hold.